The example run's view helpers in ExampleRun each walk the dialog's view tree with their own hand-written recursion. There is one walker for collecting visible texts, one for finding a view by its text, and one for filling in inputs. Filling inputs also makes callers wrap their values in a mutable list, which the helper then consumes, so the call site reads awkwardly. I want the three helpers to share a single way of walking the tree and want callers to pass input values directly. It should make no difference to what the run prints, clicks or types.

At present `show` hands the dialog's decor view to `collect`. That recursive function adds the text of every visible, non-empty TextView to a list. `find` recurses the same tree and returns the first TextView whose text matches. `setInputs` recurses a third time, and whenever it meets an `android.widget.EditText` it pops the head of a `List<String>`. That is why the login step has to build `new ArrayList<>(List.of(...))`: an immutable list would throw on `remove(0)`. All three functions visit the parent first, then its children in index order. Only the per-view action differs.

I'll pull that traversal out into one helper, `views`. It returns the view followed by all its descendants as a flat list, in the same pre-order as now, so the order in which texts are printed and EditTexts are filled stays the same. Each caller then becomes a plain loop. `show` inlines the visible-text filter. `find` returns the first match. `setInputs` takes varargs and advances an index instead of mutating a list, so the call becomes simply `setInputs(decor, "example_player", "example_pw")`. I considered a visitor or callback approach, passing a lambda into one recursive walker. A flat list is simpler to read and fits these dialogs, which are small. The one behavioural nuance is that `find` now builds the whole list before searching instead of stopping early. It still returns the first match in the same order, so the result is unchanged. I'll import `EditText` rather than spell out the fully qualified name. The instanceof check still covers subclasses.

Edge cases to watch: if there are fewer values than EditTexts, the later fields are left untouched, as before. If there are more values than fields, the extras are ignored, as before. A decor view that is not a ViewGroup yields just itself, because the loop condition checks `instanceof ViewGroup`. The same kind of cleanup fits the shared test base. The pay and exit tests each reach into the game's content view to click a button by index, and a `clickGameButton` helper on `SdkTestBase` can replace those copies. That lets `GameCallsTest` and `PayTest` drop their `ViewGroup` imports.

For verification, the example run should still print the same dialog text lists before and after login. It should still enter the player name and password into the login fields in order, and it should still reach the game event after clicking the quick-register label.